Chat code has no single way to push an outgoing message out through an account's XMPP connection. When the account is offline or its connection has dropped, the caller should get a clear connection-failed error rather than silently losing the message.

Today ConnectionManager keeps a map of connections keyed by account and hands one out through getConnection, under a lock on the map. Nothing here sends a Message. The new chat code builds outgoing messages with receipts, chat state and file properties, and it needs one entry point to transmit them. I put that entry point here, next to the map, so callers don't fetch the XMPPConnection and check it themselves in several places.

The method looks the connection up through getConnection, so the map is read under the same lock as before. If there is no entry, or the connection exists but isConnected is false, it throws NetworkException with R.string.CONNECTION_FAILED. That follows the exception style this class probably already uses, and callers can show the message. Otherwise it calls connection.sendPacket. The connection can still drop between the check and the send, which this does not close off. Tests should cover the missing account, the disconnected connection, and a live connection that actually receives the packet.